When an activity built on BaseUI is destroyed without finish() being called, for example by the system or a configuration change, it probably stays in AppData.activityList and keeps receiving its local broadcasts. That leaks the dead activity and runs callbacks on it. Destruction on any path should release both.

Existing tests already cover local broadcasts delivered through LocalLocalReceiverTool.notifyegisMsg and the finish path. My reading is that the cleanup, meaning removal from AppData.activityList and unregistering the receivers set up by registerBroadcast, probably runs only inside finish(). I still need to check that. If that is right, a destroy that skips finish leaves a stale entry and a live receiver behind. I want the release to sit in the destroy lifecycle rather than gain a second copy in finish, because onDestroy runs on every path. The release must be idempotent, since a finish followed by destroy would otherwise remove or unregister twice. Child fragments that register broadcasts may need the same check.

The test drives a real lifecycle through ActivityController: setup, registerBroadcast("x"), then pause, stop and destroy with no finish. It then asserts the activity is gone from AppData.activityList. After that it sends "x" from the application context, idles the main looper, and expects ui.got to stay empty.